The shared Android extension helpers have moved out of the bare `extensions` package into `app.core.extensions`. The base activity no longer offers a `setBinding` method, and the status-bar helpers are now receiver-style extensions. As a result, the signup welcome screen and sibling activities no longer compile. They need to build against the relocated helpers while behaving exactly as before.

Right now SignupCreateAccountWelcomeActivity imports getStatusBarHeight, onClick, setStatusBarStyle and setTopMargin from `extensions`. In initViewModel it hands the inflated SingleActionBinding to `setBinding`. In handleIntent it calls `setStatusBarStyle(this, window, true)`, passing the activity as the first argument. With the helpers now living in `app.core.extensions` and setStatusBarStyle taking the activity as its receiver, I point the imports at the new package and call `this.setStatusBarStyle(window, true)` with the same light flag. BaseBindingActivity probably exposes `binding` as an assignable property now, so I assign it directly instead of calling `setBinding`.

The order inside handleIntent stays the same. The top-margin line reads `binding.mainLayout`, so the assignment in initViewModel still has to happen before it, which the base lifecycle presumably guarantees. The same mechanical update is needed across the other activities: the undefined-profile screen, SignupChoiceTypeAccountActivity, MainActivity, the quotation step, the two-button Flutter screen and SignupBaseActivity. Some of them also pick up renamed helpers such as dpToPxInt and getCurrentLocale, and ContextCompat.getColor in place of DrawableUtils. The main check is that everything compiles and that the welcome screen still draws under a light status bar with its layout pulled up by the status-bar height.